The noble tiers screen builds its view binding through an unclearly named helper, `oa.b_2.d(id, root)`. It is called once for each required child view of the inflated layout. Anyone reading or maintaining this code has to guess what that call does. Other screens are moving to the named AndroidX view-binding lookup, and this screen should match them. Binding creation must behave exactly as it does today. The same children are required, in the same order, with the same failure path when one is missing. It should simply be obvious what each lookup does.

In the noble activity's binding factory, the layout is inflated, and then a long chain of nested null checks finds each required child by id. The variable `i` is set to each id just before that id is tried. That way, if a child is missing, the failure path can name the first id that was not found. Every lookup goes through `oa.b_2.d(i, inflate)`, which takes the id first and the root view second. Its name is unclear. From how it is used, it acts as a child-view lookup that returns null on a miss. The results are cast to Banner, ConstraintLayout, TextView, FrameLayout, ImageView, RecyclerView, TabLayout and Toolbar. The non-null ones are passed to the `BusinessActivityNobleBinding` constructor together with the root cast to FrameLayout.

The problem is readability and consistency. Nothing here is a functional fault. The fragment and activity files being changed alongside this one replace the same helper with `ViewBindings.findChildViewById(root, id)`. They also rename other unclear helpers to their library names, such as `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.last` and `Coil.imageLoader`. This screen should use the same named call so that all binding factories read alike.

I am choosing a straight substitution at each call site. I could instead collapse the nested checks into a loop over ids, or use the generated binding's own `bind` method. Both of those would change the structure and the reporting order that the comment describes. They would also break from the pattern used in the sibling files. Keeping the nesting keeps `i` meaningful exactly as it is now.

The important detail is the argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap the arguments at every site and keep each cast. Several lookups exist only to check for null and their results are discarded: cl_open_now, expLevel, iv_diamond, tv_price and upgradleLabel. Those must still be looked up, so that a layout missing any of them fails the same way. The chain of lookups runs from banner1 to upgradleLabel and its order must stay the same. The code inside the nesting should not change beyond the calls themselves.

Beyond the call sites, the file needs an import for `androidx.viewbinding.ViewBindings`. The other modules are gaining the same import. The failure branch after the nesting, which reports the missing id through `i`, stays as it is. Whether `oa.b_2` still has other callers in the project is a separate question. I will leave the helper in place and probably clean it up once every file has moved off it.

A test should inflate the real layout and check that each binding field is non-null and points at the view with the expected id. A second test should use a layout variant with one required child removed, for example tv_price, which is only null-checked. That test should confirm that binding creation still fails and that the failure names that child's id. It proves the discarded lookups were kept and that the root and id were not passed in the wrong order.